When a voter opens the vision tile and downloads the candidates of their ward, the candidate list should also carry each candidate's total spending: the sum of the daily expenses that the candidate's phone uploads under its nomination. Today that total is not part of what the download returns. Separately, if the voter taps the member list more than once, the list should still show each candidate only once. Voters comparing the candidates of their ward need accurate spending figures and a clean list without repeats.

The test today starts the stub server and registers two candidates in ward 73. It signs a voter in and taps the vision tile. In SelectActivity it checks that the president list answers "Data not available" and the member list answers "Download success". It then expects CandidateList to show exactly "Asha" and "Meena". Nothing in that flow involves nominations or expenses, so the downloaded candidates carry no spending figure. The test also downloads only once, so a repeat download that appends copies to a local table would go unnoticed.

What is missing is a link from a candidate's nomination to the expenses uploaded under its registration number. The candidate download also has to report the sum. The expense tracker accepts daily expenses keyed by a nomination id of the form "NOM-" plus the nomination's number. The election service's downloadReport for a ward needs to total those for each candidate and expose the result, which the test expects as "totsum". I want the server-side join done in the store rather than faked in the test. So the test files the nomination through a helper on the server stubs, CandidateExpenseApi.insertNomination, which returns the number. It then uploads the expense over HTTP the way another phone would, through the addExpByNom endpoint. That exercises the real upload path, and the sum has to come out of the stored rows, not from a value seeded directly.

Edge cases. A candidate with no nomination, like Asha here, has no expenses. The download should probably give her a zero or empty total and must not fail. The expense row carries the ward, local body, district and election programme. The sum should probably count only rows whose nomination matches the candidate. Downloading twice must not produce duplicate list rows. The phone's candidate store probably needs to replace or deduplicate on download rather than append. That needs a look in SelectActivity's save path. I'm adding a second "Download success" tap so the list assertion of exactly two names pins this down.

Beyond the test, the stub server needs the nomination insert and the expense-upload handler. downloadReport needs the per-candidate sum. The app's candidate model may need to accept the extra field without breaking parsing. The class comment should say that candidates come with their expense sum and are listed once each, however often downloaded.

The test pins down three things. After two downloads the list is still exactly Asha and Meena. A direct request to downloadReport for local body 101, ward 73 returns a body containing "totsum":400.0 for the uploaded 400. The expense upload posted as JSON to the tracker is stored under the nomination's registration number. I keep small private post and http helpers in the test using OkHttp, so the HTTP calls read plainly.